After opening the Intercity tab from the order's sheet, the system back button does nothing. The user is stuck on the intercity screen. Back on the intercity menu's first screen should leave intercity and return the user to the main order screen, as the user expects.

In MenuScreenContent the selected tab's screens are shown with BackstackScreen.show on the menu's containerRouter, and onEmpty is an empty lambda. When the user presses back on that router's first screen there is nothing left to pop, so onEmpty runs and the press is dropped. Nothing leaves the intercity screen. The fix is to pass it::back as onEmpty, so that back goes to the router the intercity screen opened on. From the new doc comment, that router is probably the one that pushed "intercityMainScreen". I could also handle back on the outer router or in the tab code, but the empty onEmpty is exactly where the press gets lost, so this is the smallest fix. I should still check that back on that router is safe to call and does not loop when its own stack is empty.

ServiceTabsTest should pin down the whole path. It taps the Intercity tab and waits for topKey to be "intercityMainScreen". Then it idles so the screen is really drawn and its back handler is registered. It presses back through onBackPressedDispatcher and asserts that topKey returns to "OrderScreen". I will also update the test's doc comment to describe the back step.